The announcements content lambda takes its two kind 0 callbacks as N0.q_2, a project-local interface whose name says nothing. Dashboard actions such as UpdateConfirmAction use a similar interface. Callers cannot pass an ordinary Kotlin lambda or function reference, and readers cannot tell what shape the callback has without looking up the interface. These callbacks should use Kotlin's standard function types instead. A five-argument callback should be accepted wherever the interface was required, so the code is easier to read and to call. What the screen does must not change.

Today the kind 0 constructor of AnnouncementsContentLambda types callbackOrEntity and selectedItem as N0.q_2. When the composable runs, invoke casts them back to N0.q_2 with no check. The first is passed to composerImpl.f for change tracking. The second goes to composerImpl.f, and if the remembered slot is invalid or empty, into a new SubmitFormAction along with the inputs and listState. The KDoc on the field and on the constructor both name N0.q_2 as the kind 0 callback type. N0.q_2 probably just declares a five-argument invoke returning Any?, so it is a hand-rolled copy of Kotlin's Function5.

I plan to type both parameters as Function5<Any?, Any?, Any?, Any?, Any?, Any?>, meaning five inputs and an Any? result. Both casts in invoke will target that type, and both KDoc comments will be updated. A narrower signature is tempting, but the casts and the downstream SubmitFormAction deal in Any?, so keeping everything Any? avoids adding casts I cannot check. The same move happens in UpdateConfirmAction, which switches from N0.r_2 to Function6 with an unchanged six-argument invoke. The wider effort probably retires these interfaces together, so AnnouncementsContentLambda should not be left on the old one.

The cast now goes to a generic type, so at runtime only the Function5 interface is checked, not the type arguments, and the compiler will flag it as unchecked. That is acceptable because every argument is Any?. The behaviour the KDoc describes stays: a wrong object in callbackOrEntity for kind 0 still throws ClassCastException. There is one new way to break it. An object that implements N0.q_2 but not Function5 would now fail the cast. So I need to check every place that builds this lambda with kind 0 and make sure it passes a Function5. SubmitFormAction receives secondCallback, and its parameter type still needs checking and probably changing to Function5 as well. The kind 1 and kind 2 branches, which hold a ProtocolConfigEntity or a ServerEntity, are not touched.

A test should build the kind 0 variant with plain Kotlin lambdas for both callbacks and run the composable. It should confirm that pressing the second button builds a SubmitFormAction that calls the selectedItem callback with the expected inputs. It should also confirm that recomposing with the same callbacks reuses the remembered actions and does not rebuild them.